The retry handler for the player's chapter list calls the networking and string helpers through short names whose meaning is unclear, such as a list field on a builder and one-letter methods. This makes a small, important recovery path hard to read and risky to edit. The handler should read in terms of the networking library's public builder, converter and call API, and look up the "please wait" text plainly. Behaviour must not change: a progress dialog, then a fresh chapter request for the book's folder.

On each click, ChapterLoadClickListener shows a progress dialog with text from n.l(R.string.please_wait). It then builds a c0_2.b_2 builder and sets the base URL through a(...). The Gson converter goes straight into the builder's d list, the service comes from b().b(BooksService.class), and the call is started with D and a ChaptersCallback. The callback and the service interface are moving to the standard Retrofit names: ChaptersCallback now implements Callback with onResponse and onFailure, and BooksService.getChapters returns Call<ArrayList<AudioBookChapter>>. This file has to move with them or it stops matching their types. So I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build().create(...) and enqueue. For the dialog text I use BaseApplication.instance.getString, which returns the same resource through the application instead of an unclear helper.

I could cache one service instead of building a new one per click. But the comment says a service is built from getBaseUrl() on every click. That way a changed remote base_url is probably picked up on retry, so I keep that behaviour. Registering the converter with addConverterFactory should match appending it to the list directly, since it is the only converter. A test should check that clicking retry shows the progress dialog and requests the folderName chapters.json path under the current base URL. It should also check that ChaptersCallback dismisses the dialog on both success and failure.